The window classes are cluttered with redundant casts when they store themselves in AppGlobals or fetch shared objects such as the music player and panel references. These casts add noise and set off compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In PlayHistoryWindow's setup, the window stores itself in AppGlobals.窗口_播放历史_子窗口 with an explicit cast to PlayHistoryWindow, even though `this` already has that type. It then reads AppGlobals.啾啾_音乐播放器1 into 啾啾_音乐播放器1 through a (MusicPlayer) cast. The assignment of `this` to a field of its own class cannot need a cast. The player field in AppGlobals is probably already declared as MusicPlayer, and I should confirm that before dropping the cast so compilation doesn't break. The same pattern repeats in BottomNavWindow, PlayQueueWindow, SearchWindow, LocalMusicWindow2 and others, including the (PlayerController3) casts on 面板1 fields. So I'm sweeping all of them together rather than fixing one window at a time.

I'm deliberately leaving alone casts that may matter for overload resolution or widening to an interface, such as the (ScrollBackgroundPage) argument passed to PluginRegistry.registerPlugin. That call stays as it is. Only casts that are plainly identity conversions come out. Runtime behaviour is unchanged, so the real check is that the project still compiles cleanly and the windows still register and find the shared player as before.